Marks created through the mark dialog carry no label, but the characteristic diagrams draw the label of every mark. Output that includes such an unnamed mark, such as printing or exporting the diagrams, should still come out complete, with the unlabeled mark simply carrying no text. The output test currently builds every mark with a label, so this real-world case is never exercised. The test project should include an unnamed mark, and the output checks should still pass with it in place.

In OutputTest, the helper mark always calls setLabel with the label it is given, and newProject adds two labeled marks: "M1" on the characteristics view and "M2" on item(1)'s let-through-current view. The page checks then expect "M2" on the cut-off current page for the second model. The mark dialog never sets a label, so in real use a mark can reach the diagrams with a label that was never set. Until now MarkImpl's LABEL_EDEFAULT was null, which probably means getLabel returned null for such a mark. Because the diagrams draw every mark's label, that null is the likely cause of the failure. The model default is changing to an empty string so an unset label reads as "", and the test should cover that path.

I want the test to build the mark the way the dialog does: without calling setLabel at all. If I passed null through to setLabel, the label would be explicitly null and the new empty default would never be exercised. So the helper calls setLabel only when pLabel is non-null, with a comment tying this to the dialog. The second mark in newProject becomes unnamed, keeping the same owner item(1) and the same view, so the rest of the setup is unchanged. The Javadoc on newProject should say that one of the two marks is unnamed.

The assertion on page 5 has to drop "M2", since that text no longer exists. It should still check the page title and the model, so the test shows the page renders with an unnamed mark on it. "M1" stays labeled, so the labeled path keeps its coverage. The other page assertions and the disclaimer/no-error checks stay the same.